The welcome/splash screen can fail to move on when the wait for an ad ends partway through a second rather than on a whole-second boundary. The timer's step should then either never run or run late. The splash should always advance once its ad wait is over, whatever the remaining time, so users are never left stuck on it. A regression test should cover this.

The splash relies on AdDelayedRunner. recordStartTime marks when the wait begins, and postWithDelay later schedules a step against that start. My suspicion is that the remaining wait is worked out or checked in whole seconds. A leftover fraction, such as the 300 ms left when 1200 ms of a 1500 ms wait have passed, would then be truncated or treated as nothing left to schedule, so the runnable never fires. I still need to confirm the exact spot in AdDelayedRunner. The fix belongs there, so that the leftover is computed in milliseconds and any non-positive remainder runs the step rather than dropping it. Patching the splash activity to work around it would be the wrong place.

The test in ActivityWelcomeTest should pin this scenario down on Robolectric's main looper. It builds the runner on the application context and records the start. It idles 1200 ms, then posts with 0 and 1500 as the arguments. It idles two more seconds and asserts that an AtomicBoolean was set. That needs the RuntimeEnvironment, AtomicBoolean and AdDelayedRunner imports. The visualizer tests changing alongside are separate work.